Several tests read an HTTP response body straight through URL.openStream with a Scanner, each written slightly differently. I want these tests to fetch pages the same way the rest of the suite does, so that the reading behaves consistently and is kept in one place.

In NewRegisterActivity2Test, the registration-with-invite-code test confirms the invite by opening the invitecode URL with new URL(...).openStream() and pulling the whole body through a Scanner with the "\A" delimiter. UserCenterFragmentTest.read and HomeScoreMallFragmentTest do the same thing in their own ways. That duplication means any difference in request behaviour is spread across files, and a stream that is empty probably makes Scanner.next throw instead of returning text. SettingActivityTest already has a static fetch(url, headers, body) helper, so I'll call it here with an empty HashMap for the headers and null for the body, and keep the assertion that the result contains "1 invited".

UserCenterFragmentTest.read becomes a thin delegate to fetch. HomeScoreMallFragmentTest then uses read for its "Reader One: 10 points" check. I'm not adding a second helper. The test still needs to pin down that registering with code K7Q2 shows up as "1 invited" for uid 1. Other callers of the raw-stream pattern still need a look.